The span that draws an ellipsis trailing margin overrides the LeadingMarginSpan callbacks with placeholder parameter names like i, i2, z and charSequence. This makes it hard to tell which argument is the line start, the baseline or the first-line flag. Give the parameters meaningful names so the drawing logic is readable, without changing behaviour.

In EllipsisTrailingMarginSpan, drawLeadingMargin takes twelve arguments but names them i through i7, z and charSequence. The body reads layout.getLineForOffset(i6), so finding out that i6 is the start offset of the current line means checking the framework signature. getLeadingMargin(boolean z) has the same problem. I'll rename them to the framework's own names: x, dir, top, baseline, bottom, text, start, end, first and layout. Then the check that the line from start is the last line and has ellipsis count above zero reads directly. Only the names change. Java overrides match on types and order, so the override still binds, and no caller depends on parameter names.

The rest of the drawing body probably uses some of these arguments too, so every reference must be renamed consistently. A missed one would fail to compile rather than misbehave. A related change applies the same cleanup to IterableWrapper's constructor. No new test is needed; existing rendering tests for ellipsized last lines should still pass unchanged.